Callers across the app fetch string resources through two helpers on ResourceUtils: the plain getString and a second variant, getString2, which appears in many screens and adapters. Among them are the privacy-password screens, login, the scan hint, message lists and the token-expired dialog. Two names for what is, at these call sites, just "look up this resource string" confuse readers and invite drift. All these lookups should go through the single standard getString helper, and the titles, hints and dialog text should come out the same as before.

In ChangePrivacyPasswordActivity the input-error dialog builds its message and both button labels with ResourceUtils.getString2. The title bar and the hint in tvChangePrivacyPasswInconformity also use getString2, in both branches. The first branch applies when verifyType is "cityservice", PRIVACY_OPERATION_H5, PRIVACY_OPERATION_UNBIND, OPEN_FINGERPRINT_IDENTITY or CHANGE_USER_PHONE. The other branch covers everything else, a null verifyType included. Every one of these calls passes a plain R.string id and uses the result as display text, so they all fit the ordinary getString. The same pattern shows up in many other classes: SettingPrivacyPasswordActivity, SettingPrivacyPasswordAgainActivity, WXLoginActivity, BaseScanActivity, MessageAdapter, CircleMessageAdapter, the ServiceManager adapters, DiscoverCollectAdapter and ResponseHandler. Some of those feed the result into String.format, so the lookup must keep returning the raw resource text with its placeholders intact.

I'm moving every call site to getString rather than touching what getString2 does internally. That leaves one obvious lookup path for readers. Before I switch, I still need to check that getString resolves through the same context and locale as getString2, or the shown text could change. I also need to decide whether getString2 stays or goes once no callers remain. A test should pin down that the dialog, both title variants and both hints show the expected resource text. It should also cover the formatted hints, service_edit_hint and welcome_login, with their arguments substituted correctly.